Several local variable names in the fragments are misleading or misspelled. A local location copy is named like a member field (mCurrentLocation). Names contain typos (distaceSecond, shortDescpription). A date comparison result has an unclear name (lCohesionRank). Rename them to clear, correctly spelled local names so the code is easier to read and search. Behaviour must not change.

In HomeFragment, the response callback copies the casino list and reads the activity's current location into a final local called mCurrentLocation. When that location is not null, it sorts the list nearest-first with an anonymous Comparator. The Comparator recomputes both distances through DistanceUtil.calculateDistanceDouble and compares them as boxed Doubles. The "m" prefix makes the local look like a member field, and the second distance is misspelled distaceSecond. I rename them to currentLocation and distanceSecond. The local stays final because the anonymous class captures it.

The pure rename leaves the null check, the comparison and the server-order fallback exactly as they are. I leave the per-comparison distance recomputation and the boxing alone, since changing them goes beyond this cleanup. The same cleanup applies elsewhere. In LocationDetailsFragment, updateArrow's mCurrentLocation becomes currentLocation, and shortDescpription becomes shortDescription in the "more" span code. In NewsFragment, lCohesionRank becomes comparison. Each rename has to reach every use in its scope, including the span start and end offsets and the parse-and-compare block. The compiler catches any missed reference. Beyond a build, no new test is needed. Existing checks of nearest-first sorting, the "more" span range and newest-first news order should behave as before.